The snakes mod has no configuration file, so server owners and players cannot tune its behaviour without rebuilding the mod. A common config is wanted. It should be loaded by Forge at startup and its values should be applied whenever the file loads or reloads.

At present the ModSetup constructor sets up the deferred registers and registers the biome modifier codec under the name "snake". It registers no configuration at all, so Forge never creates or reads a config file for this mod. To fix that, the constructor needs to hand Forge a spec for a COMMON config through ModLoadingContext.get().registerConfig. I want COMMON rather than CLIENT or SERVER because spawn behaviour matters on both sides and should not be tied to a world save. The spec itself belongs in a separate config package as a ConfigHolder.COMMON_SPEC, which keeps ModSetup limited to wiring.

Registering the spec alone does not put its values anywhere. ModEvents, which already listens on the MOD bus, also needs a ModConfigEvent handler. That handler should compare the event's spec against COMMON_SPEC by identity and only then call a bake helper, so that other configs are ignored. A test should load the mod the way Forge does and fire the config event. It should then confirm that the baked values are present, and that the event for a different spec leaves them untouched.